The assignment details screen still runs on the old LMS view model from the `viewmodel` package. The assignment list screen and the handler that takes the stored student profile work against the view model in `app.viewmodel`. The details screen now registers that profile handler. The handler casts the screen's view model to the new type, and its results land in fields the old one may not have. The result is a mismatch: a build failure or a cast crash, not a loaded assignment. The details screen should use the same view model as the list screen, so opening an assignment shows its description and attachments again.

Right now `AssignmentDetailsActivity` is declared as `BaseActivity<LmsViewModel, DetailBindingBase>`. Its `createViewModel` asks the provider for `LmsViewModel.class`. In setup it stores that view model on the binding's `mViewModel` field. It reads the `COURSENO` and `SESSIONO` extras into `pageNumber` and `pageSize`. It then observes the user live data plus `successData`, `failureData`, `statusData`, `draftData` and `resultData`, each cast as `LmsViewModel`.

The need comes from the code this screen hands work to. The `FlowHandler` registered on the user live data with kind 2 casts `activity.getViewModel()` to the `app.viewmodel` profile view model. It writes `selectedProfile`, toggles `liveDate`, puts the description in `draftData` and the attachments in `resultData`, reports errors through `failureResponse`, and calls the repository's `fetchAssignmentDetail` with the `ASNO` extra. If the activity keeps handing out an `LmsViewModel`, that cast cannot hold. The sibling `AssignmentActivity` is also moving to the same view model, so both assignment screens should share one type.

I could leave the activity as it is and have the handler reach into `LmsViewModel`. I prefer to retype the whole activity. The base class generic, the `createViewModel` lookup, every cast in the observer setup and the import all become the profile view model. That way the type the provider creates, the type the base class exposes, and the type the handler expects are one and the same, and any field that is missing fails at compile time rather than at runtime. The local variable names `lmsViewModel` and `lmsViewModel2` can stay as they are; only their declared types change.

The binding also has to follow. On `AssignmentBinding` the view model variable is now exposed as `listData` instead of `mViewModel`, so the assignment goes there. The dirty bit it sets stays `0x20`, with `mDirtyFlags`, and the `notifyPropertyChanged` and `l()` calls around it stay as they are.

A few edge cases carry over unchanged. `Intrinsics.checkNotNull` still throws if the intent has no extras at all. `COURSENO` and `SESSIONO` still default to 0 when absent. The handler is more lenient: a null profile or a missing `ASNO` just returns, and when offline only the network flag is cleared. I should check that the profile view model really has `pageNumber`, `pageSize`, `successData`, `statusData` and `getUserLiveData()` with the same meaning. I also need to check that `AssignmentDetailsObserver` and `AssignmentDetailsClickListener` read the view model through the new type. Those classes probably need the same retyping, and the layout's binding variable must match `listData`.

A test should launch the details screen with `COURSENO`, `SESSIONO` and `ASNO` extras and a stored profile, with a stubbed repository. It should assert that the view model is the profile view model and is bound on `listData`. It should check that `pageNumber` and `pageSize` match the extras, and that a successful fetch fills `draftData` and `resultData`. A failed fetch should publish its message on `failureResponse`, and `liveDate` should return to false in both cases. A second case with no network should check that nothing is fetched and the network flag ends up false.